The change-PIN view model still imports StringIds and BaseViewModel from the old net.solrarel.common locations. It also logs through an unclear o.a.a helper. The rest of the settings and onboarding screens are moving to the app module's R.string resources, the app-level BaseViewModel and Timber. This screen should follow the same pattern so it builds against the current modules and its logs appear like everyone else's.

ChangePinViewModel pulls StringIds from net.solrarel.common and BaseViewModel from net.solrarel.common.base. It logs through o.a.a.c(e) in both onError handlers, the save one and the PIN-verification one. It also calls o.a.a.e(...) after validating the stale PIN, and that call runs whether or not a comparison happened. The sibling screens, ChangePasswordViewModel and the onboarding fragments, are switching to net.solrarel.app.R.string aliased as StringIds, and ChangePasswordViewModel also to net.solrarel.app.base.BaseViewModel. This file would be left pointing at old locations. I keep the StringIds alias rather than rewriting every resource reference, so the bodies stay untouched.

For logging I follow the siblings. The o.a.a.e message call becomes Timber.d, and I keep the "[app] change pin validate stale pin" text exactly. The two exception calls go to Timber.e(e) so the throwable still gets logged. I write the fully qualified timber.log.Timber, as the other files do, instead of adding an import. The onError state updates (isSaved, isCurrentPinValid, currentPinError) stay as they are. I should check that the remaining net.solrarel.common imports still resolve, and that every string ID used here exists in the app's R.string. A test should confirm that each error path still sets isCurrentPinValid to false.